The message-sending path keeps a second local name for the same HTTP connection only so the anonymous runnables can capture it. Two names for one object make the send and response code harder to follow. The runnables should use one name throughout, and sending, cookie handling, response reading and bandwidth accounting should behave exactly as they do now.

Right now the method builds `request`, returns early in one case, and then copies it into `final HttpURLConnection connection` before the executor runnable. Both the outer runnable and the nested one that reads the response then use `connection` to set cookies, connect, write and close the body, read the input stream, store cookies and disconnect. The copy exists only because anonymous classes can capture only final locals. If `request` is final or effectively final and the language level allows capturing effectively final locals, the alias adds nothing. So I can use `request` directly. Converting the runnables to lambdas would be a larger rewrite that this cleanup does not need.

I still need to confirm that `request` is never reassigned after it is first set, for example in a try/catch before the early return. If it is, I have to declare it final or restructure the assignment. I also need to check the project's source level. The order of operations must stay the same: cookies before `connect()`, and cookies stored only after the body has been read. Compiling is the main check. Existing tests of the send and response flow should pass unchanged.